When a node is removed from the management node's observed topology after going down, it stays listed as a backup of other nodes. Removal should drop the node from every other node's backup list, so the topology no longer points at a departed node as a backup.

Node removal clears the node from lppMasters, nodeBackups and segmentMediators, then calls noLongerBackup(node) before nodes.remove. The existing comment already admits the problem: noLongerBackup returns early when the node is in downNodes. So after nodeDown the call does nothing, and other nodes keep the removed node among their backups. I don't want to change noLongerBackup's early return. Its other callers probably depend on it, and that needs a look before touching it. Instead I'll do the stripping inline here.

The inline version walks nodeBackups and, for any entry whose collection contains the node, puts back CollectionsUtils.findExtras(backups, singleton(node)). That builds a fresh collection without the node rather than mutating the existing one, which may be shared or unmodifiable. Because put only replaces values for keys that already exist, it shouldn't disturb the entry-set iteration. A test should mark a node down, remove it, and check that it no longer appears in any other node's backup list.